The gold conversion result screen no longer compiles. Its navigation-args delegate is imported from the wrong package, and the paid-gold label concatenates `exchangePrice` straight onto the gold unit string. The screen should build again and still show the price followed by the gold unit text.

The fragment imports `navArgs` from `androidx.navigation`. The fragment-scoped `by navArgs()` delegate lives in `androidx.navigation.fragment`, so the import has to point there. The sibling fragments in this module (MyGoldFragment, MyAddressAddFragment, ChangeAwardFragment) need the same import fix.

The second problem is `tvPayGold`. It builds its text as `args.productInfo.exchangePrice + resources.getString(...)`. MyGoldFragment does `currentGold -= it.exchangePrice`, so `exchangePrice` is numeric and `+` with a String on the right-hand side won't compile. I'll call `toString()` first and keep direct concatenation. The existing comment says the value is joined with no formatting, so I'm deliberately not adding separators or a format string. If `exchangePrice` were nullable, `toString()` would render "null", so its type in the product model probably deserves a look.

A check should confirm the label reads as the plain number immediately followed by the `text_gold` string. It should also confirm the args still resolve.